The image-joining load callback for the split screen is hard to read and fragile. Its toast passes a bare numeric resource ID, so nobody can tell which message it shows, and the number stops being valid whenever resources are regenerated. It also casts the activity's binding to a concrete type, routes everything through a redundant local alias, and uses names like `z`, `decodeFile` and `unused`. I want this callback, and its sibling save and split callbacks, rewritten to read plainly and to refer to resources by name. The behaviour users see must not change.

Today `PicSplitLoadCallback` holds the activity and an `alternate` flag. In `doBackground` it clears the too-large flag and decodes the first path in `PicSplitActivity.picSplitList`, rotating it by its EXIF degree. It then walks the remaining paths, skips any that fail to decode, rotates each one, and folds it onto the running bitmap. The fold is vertical when `alternate` is set and horizontal otherwise. An `OutOfMemoryError` sets the too-large flag, and whatever bitmap was last assigned is still emitted. In `accept` it shows a toast if the flag is set, pushes a non-null bitmap into `ssivPhoto` and stores it, and always dismisses the dialog. None of that logic is wrong. What hurts is how it is written.

The worst part is `ToastUtils.showShort(2131755662)`. It is a raw generated resource ID, which means nothing to a reader and silently points at the wrong string, or at none, once R is regenerated. I want to replace it with `R.string.pic_too_large` and import `flc.ast.R`. Before I do that, I need to confirm that this string resource exists and is the too-large message the number currently resolves to, so the user-visible text stays the same. The sibling callbacks have the same problem with their success and failure numbers. There I plan to use `R.string.pic_saved` and `R.string.save_fail`, and the same check applies to each.

The second issue is the cast `((ActivityPicSplitBinding) picSplitActivity.mDataBinding)`. Dropping it only compiles if `mDataBinding` on `PicSplitActivity` is already typed as that binding, probably through a generic base activity. I need to verify that for each activity whose callback I touch: split, paint, parameter, sticker, border and nine. If one of them is not generic, I fix that at its declaration rather than keeping a cast at every use. Once the casts are gone, the `databinding` imports are unused and can go.

The rest is renaming and removing clutter. The local `picSplitActivity = activity` adds nothing, because the field is final, so I use `activity` directly. I rename the constructor parameter `z` to `alternate`, the per-iteration bitmap to `next`, and the caught error to `e`. I am deliberately not restructuring the merge loop or the OOM handling. The code offers obvious temptations, like dropping the partial bitmap after an OOM or throwing when nothing decodes, but either would change what the user sees. That is not this task.

I must keep several things exactly as they are. The flag reset has to stay before decoding, so a flag left by an earlier run cannot raise the message again. A null first decode must still be replaced by the first later path that does decode. Undecodable paths must still be skipped. The fold must stay left-associative, so a, b, c gives (a+b)+c. The toast must still fire alongside a partial image, and `dismissDialog` must still run on every path. In the save callbacks, the success path shows its toast before dismissing and the failure path dismisses first. I keep that ordering and only inline the `CompressFormat` local.

A test should pin down a few things. With a bad first path and good later paths, the result should be the merge of the good ones. With `alternate` on and off, the result should be a vertical or a horizontal join. After a simulated OOM, the toast with the too-large string should appear, any partial bitmap should still be set, and the dialog should be dismissed. For the save callbacks, the test should cover the toast string and its order relative to dismissal for both null and non-null bitmaps.